Callers in the order screens read the current time through several different DateUtil helpers, and the day picker in this fragment still uses one of them. The day picker should read "now" through the single time accessor that the rest of the order code is converging on, so there is one source of current time to keep consistent.

This fragment builds a Date from DateUtil.now() in two places. One is the refresh path: when selectedDate is set and is no longer today, the selection is reset to the current day, which rebuilds the pages, and then loadPage(currentPage) runs. The other is view setup, where setSelectedDate runs after pagerAdapter is created and before viewPager.setAdapter, so the first pages are built for today. Other order screens are moving from getCurrentTime() and now() to DateUtil.currentTimeMillis(). If this file keeps calling now() while that helper is dropped or renamed, it will either break or keep a second, divergent way of reading the clock.

The fix is to swap both calls to currentTimeMillis() and leave the isToday check, the call order and the surrounding comments as they are. Wrapping the call in a local helper would hide the shared accessor, so I'm not doing that. I should search the project for any other now() callers. A test should confirm that a stale selectedDate from yesterday resets to today on refresh, and that the initial selection is today.